StickerFx no longer builds against the renamed rendering library. The player class now lives in the view package, the filter base class has a new input-frame array, and the render, draw and property hooks have new names. As it stands, the sticker effect either fails to compile or never receives render and parameter calls from the pipeline. I want StickerFx brought in line with the new API. It should render stickers and gif frames and accept parameters exactly as before, with no change in behaviour.

StickerFx still imports VideoPlayer from hl.productor.player. It puts its texture frame into inputs[1], overrides drawFrame(float time), calls mesh.render(), and overrides setProperty(String, String). The library side has moved: VideoPlayer is under hl.productor.view, and other callers such as FxManager also need to import it from there. From the StickerFx names I also take it that GlFilter now exposes inputFrames, onRender and setParameter, and that the mesh exposes draw(). With @Override on the old names, the class will not compile against the renamed base. I need to confirm those base and mesh names in the library before editing.

This is a pure rename, so I keep the logic as it is. The texture goes into input slot 1, which onRender binds to unit 0, and the time is stored before loadBitmap. The gif frame-index logic, the move-key lookup that returns null to fall back to posX and posY, and the name checks in setParameter that compare by reference all stay unchanged. I am not fixing the reference comparison here, because that would change behaviour and does not belong in a rename. I also update the comments that mention drawFrame so they say onRender, which keeps them accurate.

Other effect classes and callers of setProperty probably need the same renames, so I should search the whole project. As a check, the project should compile, and a sticker should still render at its move-key position or at posX/posY. Animated gif stickers should still advance frames over time, and a parameter set through setParameter should reach the effect.